The web view screen's class name is spelled with a lowercase "v" (WebviewActivity), which breaks the project's "WebView" capitalization convention. Renaming the class to WebViewActivity leaves callers that still use the old spelling failing to compile. Every screen that opens web content needs to build cleanly against the corrected name.

In FoundFragment, tapping an item in mListview builds an Intent to WebviewActivity. It also fills a Bundle with the news item's "url" and the title "详情". SoftwareInfoActivity and FeedBackActivity open the same screen through navigateTo with their own url and title extras. The activity class is probably being renamed to WebViewActivity in the same change, so every import and class literal that names the old spelling has to follow it, or the build breaks.

I will update the import and the Intent target here, and the matching references in SoftwareInfoActivity and FeedBackActivity. Keeping an alias or a subclass under the old name would only preserve the inconsistency. The extras keys stay as they are, so what the activity reads does not change. Beyond this, I still need to check the manifest entry, any layout or string that names the class, and other callers. On case-insensitive filesystems the file rename needs care so that version control records it. A compile, plus tapping a news item and confirming the detail page loads, pins the change down.